The title display models (rectangle, square, genre, new-release and Top50 variants) use generic UI label names such as categoryLabel, ratingLabel, labelPopular, valueLabel, urlCover and title. These hide what each field actually holds. The fields should carry domain names matching the entity fields, so mappers and consumers read plainly.

Right now RectangleTitleEComicEntityMapper fills RectangleTitle like this:
- urlCover gets thumbnailUrl.titleVerticalUrl.
- title gets name.
- categoryLabel gets author.
- ratingLabel gets favoriteCount.
- labelPopular gets contentType.
- valueLabel gets status.

The KDoc even has to explain the reuse ("author as category, favorite count as rating"). That is a sign the names are wrong. Whoever reads a view binding sees ratingLabel and has to trace back through a mapper to learn it is a favorite count.

I'll rename the model properties to avatarUrl, name, author, favoriteCount, contentType and status. Top50RectangleTitle's discountEntity becomes discount. The KDoc then only needs to say that the remaining fields are copied by name. The other option is to keep the old names and add comments, but that keeps the confusion.

The data classes themselves must change, along with every mapper and every adapter or view that reads these properties. Those probably need a search. Named arguments make the compiler catch any missed call sites, and the values mapped do not change. A mapper test should check that each output field equals the matching entity field. It should also check that the rectangle mappers use the vertical URL and the square mappers use the square URL.